The Geometri topic list binds its RecyclerView through an adapter class called RequestLine. That name says nothing about showing geometry topics and reads like networking code. The list should use an adapter whose name makes its purpose obvious, so the code is easier to find and maintain.

Today Geometri imports adapters.RequestLine and builds it with the activity, titles, imageUrls, examNotes and subjects. It holds it as a raw RecyclerView.Adapter and sets it on the recyclerView. The class is really the geometry list adapter, so the name RequestLine misleads anyone reading the activity. That is worse here because the file also imports app.http.AdRequestFactory, and "request" suggests HTTP. I am renaming the class to GeometriAdapter to match the activity, not adding a wrapper or a type alias. Renaming keeps one class with one clear name.

The constructor's arguments and their order stay the same. The comment's warning about raw list types still applies, since nothing checks the order at compile time. The adapter class and its file in the adapters package have to be renamed too. Other callers of RequestLine still need a look, because there may be some. A test should check that the Geometri list still shows the same titles, images, exam notes and subjects.